The home screen's view model no longer fits the code around it. The data-binding layout and the start/stop timeout callback read state that the view model does not expose under the names or types they expect. The pending charging data and pile error state are held as untyped values, so they cannot bind. The connection-check job and the device lookup use unclear types and calls. The home screen also has no way to start and stop the delayed connection check tied to the view model's lifetime. The module should build, and the home page should show connection, charging and fault state again.

Right now HomeViewModel holds its delayed-check job as a lateinit of an unclear coroutine type, `j1_2`. It keeps `pendingState` and `errorState` as `MutableLiveData<Any?>`. In `init` it picks the remote strategy from `ChargeManager.services[mode]`. It finds the user's device through a chain of one-letter calls on `v1_2.b()`. The binding reads fields such as `lConnectState`, `lPileState` and `lCurrentTime`, and the timeout callback writes to `pileState`. Those callers are moving to the Kotlin property getters: `getConnectState`, `getPendingState`, `getErrorState`, `getLastUpdateTime`, `getDeviceEntity` and `getConnectingFlag`. The binding declares `MutableLiveData<DeviceChargingDataEntity>` and `MutableLiveData<PileState>`, so the two untyped LiveData fields have to become `DeviceChargingDataEntity?` and `PileState?`. Otherwise the Java side will not type-check.

I'll use the real `kotlinx.coroutines.Job` for `delayJob` and launch the check in `viewModelScope`. That way it is cancelled when the view model is cleared and the fragment does not have to track it. I could add a hand-rolled scope or keep the unclear job type, but `viewModelScope` is already the lifecycle this state belongs to. The body of the check stays in the top-level `loadDelayJob` function in the `ui.main` package, which takes the view model. That function probably needs to read and bump `counter`, so I'm dropping `private` from it and keeping it `@Volatile`. I'll still look over what that function touches. The strategy lookup moves to `ChargeManager.strategies[mode]` with a cast to `ChargeEventSource?`. That cast needs checking: if the remote entry is not a `ChargeEventSource`, it will throw instead of yielding null. The device lookup becomes a plain query: `query().equal(DeviceEntity_.userId, id).build().findFirst()`. It still skips the lookup and leaves the device null when the user id is -1.

The main edge case is cancelling before anything has been launched. `delayJob` is lateinit, so `cancelDelayJob` has to check `::delayJob.isInitialized` before calling `cancel`, or it throws. A null device is still posted as a sticky event, as before.

Elsewhere, `checkChargeEventSource` calls `queryStatus` instead of `readStatus`. The timeout callback sets `SUSPENDED_EVSE` through `getErrorState()` and stops reading `ChargeManager.connectMode` and `HomeFragment.DEFAULT_MODE`. A test should check these things:
- `cancelDelayJob` is safe when no job has been started.
- `loadDelayJob` leaves an active job, and clearing the view model cancels it.
- A user id of -1 leaves `deviceEntity` null.
- A real id yields the first device for that user.
- Setting a `PileState` on `errorState` reaches the binding.